Starting a production job sends the draft to `KouboApi.createJob` under argument names that don't match its parameters. The result is that the job request carries the wrong fields, or the code won't compile at all. Job creation should pass the draft's settings under `createJob`'s own names so the backend gets the right values.

Right now `startJobJob` calls `createJob` with labels like `sync`, `repurpose`, `portrait`, `video`, `voice`, `outline`, `cloning`, `concurrency`, `scene` and `cameraMode`. These don't describe what is being passed. `cam` is a camera prompt, not a video. `store.body` is the script, not a voice. "hard" and 3 are a transition style and its duration in seconds, not cloning and concurrency. The pack-based pipeline with its blank fallback to the draft's own pipeline, and the emotion argument, are already right and stay as they are.

I'll relabel each argument to the name `createJob` expects: `skipTts`, `subtitles`, `portraitId`, `cameraPrompt`, `scriptBody`, `scriptOutline`, `transition`, `transitionSec`, `worldId`, `cameraPreset`. The values don't change. A test should run `startJobJob` against the stub server and check the recorded job's fields. That means `skip_tts` false, `subtitles` true, `portrait_id`, `camera_prompt`, emotion, `transition` "hard" and `transition_sec` 3, plus probably the world and camera preset fields.